The search flow in this fragment runs on a dispatcher taken from a project-side dispatcher holder, `app.dispatch.BackgroundDispatchers.background`. It should use the standard kotlinx.coroutines dispatchers instead, so the code depends on the library directly. The search work must still run off the main thread.

Right now the combined flow is built from the debounced `callbackFlow` of text changes on `searchEt` (300 ms) and `PlanSearchFilterCoroutine`, and then gets `flowOn(BackgroundDispatchers.background)` from the `app.dispatch` holder. I want kotlinx.coroutines' `Dispatchers` to be used directly, and `Default` fits CPU-bound filtering and combining better than IO. The simplest way is to import `kotlinx.coroutines.Dispatchers` under the alias `BackgroundDispatchers` and point `flowOn` at `.Default`. That keeps the name readable at the call site and touches only the import and one line. The alternative is to rename every usage to `Dispatchers`, which would be more churn for no gain.

Some edge cases need checking. `flowOn` still only affects the code upstream of it, so `SearchResultMerger` and `FragmentCollector` keep collecting in the caller's context. The text-change producer also moves to `Default`. I should check that `TextChangesProducer` doesn't assume it runs on the main thread when it registers its listener on `searchEt`. If the `app.dispatch` holder ends up with no users, it can probably go. A test should pin down that the upstream filtering runs off the main thread and that the results are still delivered to the fragment's collector.